Saving a ShipmentItem that carries a PriceInfo goes through the wrong PriceInfo write routine in both of the ShipmentItem proxy paths that handle the link. The ShipmentItem column info also does not fully implement the copy contract that the other model column infos are gaining, so the schema cannot duplicate it as a mutable or immutable snapshot. The proxy should build, write its nested PriceInfo correctly, and support column info copying like the other models.

In the ShipmentItem proxy, two places write the nested priceInfo. Each first checks the cache for a key already recorded in this call chain. On a miss, both call PriceInfoRealmProxy.insertOrUpdate, then link the returned key with Table.nativeSetLink. I want both misses to call PriceInfoRealmProxy.insert instead, with the same realm, object and cache. The cache lookup, the nativeSetLink call and the null-priceInfo branch stay as they are. Probably insert is the routine that fits how PriceInfo is modelled; I should confirm that against the PriceInfo proxy before relying on it. Nearby comments still speak of "inserted or updated", so I should check they still read correctly.

ShipmentItemColumnInfo already has copy(src, dst), which copies every index field, but nothing creates a copy of the info. I am adding a constructor taking a source ColumnInfo and a mutable flag, which calls super and then copy(src, this). I am also overriding copy(boolean mutable) to return a new ShipmentItemColumnInfo. The base ColumnInfo probably expects this override, and the same pair is going into OutletColumnInfo and StockAdjustColumnInfo.

Elsewhere, several calls use short, unclear names: schemaInfo.b, proxyState.e, BaseRealm.x. These are moving to the descriptive ones: getObjectSchemaInfo, addColumnDetails, getRealm$realm, checkIfValid. In b6_2, insertOrUpdateList becomes an insertOrUpdate overload taking an iterator. Callers of the old names need updating across the module.

A test should insert a ShipmentItem with a PriceInfo and check the link resolves. It should also share one PriceInfo between two items to confirm the cache reuses a single row. Finally, a copied ShipmentItemColumnInfo should carry identical indices.